Reporting or blocking a colleague from their profile sends only an action and a message. The server never learns who is being reported, so every report or block reaches it with no target and cannot be acted on. The report and block form opened from a colleague's profile should send that colleague's identity with the request, so each stored report names the person it concerns.

Right now ContactDetailsActivity starts ReportUserActivity with only the "reportUserOrPost" flag. ReportUserViewModel.submitReport passes just the action and the message to ContactRepository.sendReport, which posts a map holding "action" and "message". The reported user is lost before the form even opens. I'll pass the colleague's id as a "userId" extra, using the loaded contact's id and falling back to the contactId the view model was opened with. The activity copies that extra onto a new userId property on the view model, next to reportUserOrPost and by the same pattern, and sendReport takes it and puts it into the body. A missing id becomes an empty string, so the call stays the same shape.

The test backend should act like the real server and refuse a report whose userId matches no user, returning 404. That way an id that goes missing makes the report fail visibly. Because of this, this test's viewModel() has to set userId to a real backend user. launchReportForm has to carry model.userId in its intent, since the activity sets the property again from the extra when it is created. The submit test checks that the stored report holds "userId". The contact-details test checks end to end that submitting from a colleague's profile stores a report naming that colleague.